The chat steps still call the data store and their own chat URL through explicit getter and setter methods. Those accessors now behave as Kotlin properties, so these call sites no longer match. The health profile chat step should read the user's server id and store the chat URL the idiomatic way again, so it builds and keeps its current behaviour.

In HealthProfileChatStep, getChatUrl reads the account id with dataStore.getUser()?.getServerId(). After the chat response comes back, it stores the URL with setChatUrl(addBrandingColor(...)) before dispatching "tyto://ccm". The data store's user, and probably the user's serverId, are now properties. The chatUrl on BaseSmartChatStep seems to be one as well, since ShowSmartIntakeChatStep is moving to the same forms. So these calls need to become dataStore.user?.serverId and a plain chatUrl assignment. Keeping Java-style shims would only add noise. The null-safe chain stays as it is, so a missing user or server id still skips the request and discards the step.

The ordering stays too: the URL is assigned before dispatchUi, and a missing URL still goes to onDiscard. Nothing else in this file needs to change. A test should check that a null user leads to a discard without a request. It should also check that, on success, chatUrl holds the branded URL by the time the chat screen is dispatched.